Live view has three gaps. Backing out of the app does not log out the Tank servers reached through the QR-code login. A failed Tank login leaves the frame's loading spinner running and nothing tries again. The Listen button shows for the selected frame whether or not its channel has audio input. What is wanted: finishing the app logs those servers out, and starting it again in the same process logs back in. A failed login stops the spinner, and the next time the layout shows, login is tried again. Listen appears only for channels with audio in.

Today `ActivityStreamView.onDestroy` only calls `closeSessions()`. Tank sessions obtained through `getTankSession` for `fUseQRCode` servers stay logged in after the user backs out. Because they live on in the same process, a relaunch may reuse a stale handle. `select()` already toggles PTZ and Talk from the channel's `lOptions`, but it never touches `btnListen`. The existing talk test found Listen only after selecting the frame and then clicked it, so nothing checked that it was hidden for channels without audio in.

On the production side, I log out each QR-code server's Tank session in `onDestroy`, but only when `isFinishing()`. A configuration change or a plain stop must not drop the login. I also hand the stream info to the Tank session when building each frame, and show Listen on `G.ChOpt_HasAudioIn` the same way Talk uses `G.ChOpt_HasAudioOut`. How a failed login ends the spinner and how the retry happens at the next showing probably sits in the Tank session or RTSPSession code, and I still need to check it there. These tests are what pin the behaviour down.

In this test file, I extend the existing Tank login test. After the first login succeeds, it presses back, drives the controller through pause, stop and destroy, and asserts that `tank.getTankID()` is back to -1. It then launches again and waits until the new frame's session has cleared `_fTankWaitID` and holds a positive tank handle. A new test sets a wrong `strPW` and waits for `_fTankWaitID` to clear. It asserts that `_spnProgress` is GONE, so a failure does not leave the spinner spinning. It then restores the right password, opens About from the menu and comes back with back-press, and waits for a fresh surface's session to get a tank handle. That covers the "tried again at the next showing" part without depending on timers.

The talk test becomes a selection test with two channels on a two-channel server. The second channel gets only `ChOpt_HasAudioOut`, so selecting its frame must hide Listen. Selecting the first frame must show it, which probably relies on the default channel options including audio in. That default is worth confirming in the test helpers. The talk toggling and the final Listen click stay as before, reusing the `listen` view looked up earlier instead of a second lookup.